Data drawn in the chart area gets cut off at the edges of the plot rectangle. Points, markers, or line strokes that sit on or near the axis limits are partly or fully clipped. They should show in full. The top of the plot should also leave enough room that the topmost axis label is not crowded against the edge of the component.

Today the paint code creates a child Graphics from g2 and clips it to plotRect, widened by one pixel in width and height. It then draws each visible ChartDataView's drawable through that child and disposes of it. Anything a drawable renders past the plot bounds is lost, such as a marker centred on the max value or a thick line at the edge. I'm dropping the clip and passing g2 straight to getDrawable(view).draw. The other option is to widen the clip by some symbol size, but that would need a guess at every drawable's extent. The cost is that data lying well outside the axis range can now spill over the margins, so any drawable that depends on clipping to hide out-of-range data probably needs a look.

With marks now able to reach above the plot, the top inset should be half the font height plus MARGIN. At present it is the larger of MARGIN and half the font height plus one. A test should check that a marker at the axis maximum paints pixels above plotRect.y, and that the top inset equals fm.getHeight()/2 + MARGIN.